The subfilter cache coroutine, like several sibling coroutine classes, still leans on opaque helpers for basic coroutine plumbing. These include vv0.COROUTINE_SUSPENDED, mg2.v for waiting, mg2.f for equality, dk.o for the bad-resume error and iv0.l for building the log line. Readers cannot tell what these calls do without chasing them down, and that makes the state machine hard to review and maintain. The class should express the same behaviour with standard Kotlin and kotlinx.coroutines meanings that anyone can read. Loading, publishing, logging, delaying and error handling must all behave exactly as they do today.

Right now invokeSuspend in SubfilterCacheCoroutine takes its suspension marker from vv0.COROUTINE_SUSPENDED. When label is invalid it calls dk.o with "call to 'resume' before 'invoke' with coroutine". In kind 0 it checks whether the processor's current source still matches with mg2.f(..., source), and it builds the debug message through iv0.l(rowCount, "subfilter options cache source=", source, " rows=", " filters="). In kind 1 it waits via mg2.v(delayMs, this). Judging by how they are used, these are probably the standard suspended marker, an equality check, an IllegalStateException thrower, a string-builder helper and delay. The names give none of that away.

I want each one replaced with its plain meaning. The marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the error becomes a direct throw of IllegalStateException with the same message, and the source check becomes a plain != comparison. A plain != goes through equals and is null-tolerant, which is probably what mg2.f did. The log line becomes an explicit StringBuilder that appends source, " rows=", rowCount, " filters=" and so on. That keeps the order and text the log currently produces, assuming iv0.l placed rowCount after " rows=", which its argument layout suggests.

The delay is the tricky part. This is a hand-written state machine that passes `this` as the continuation, so I can't call the suspend delay directly from Kotlin source. I'll route it through a small Java CoroutineSupport class that forwards to DelayKt.delay, plus withContext for the sibling classes. One shared helper beats scattering per-file workarounds, and it keeps the `=== suspended` check and the label bookkeeping unchanged. Zero or negative delays still return without suspending. The unreachable `return null` after the throw stays, harmlessly.

The same substitutions apply to PlaylistActionCoroutine, StationRefreshCoroutine and the other coroutine classes, so they should be done together. A test should show four things. Kind 0 publishes the options and logs the same message when the source matches, and calls processor.a(source) when it doesn't. Kind 1 actually delays for timeMs and then resumes. An invalid label throws IllegalStateException with the existing message.